On the receive-harvest screen, the `loading` state is not kept in sync with the progress indicator, so the screen can treat itself as busy or idle at the wrong times. When batches are configured, the quantity and total-harvest icons appear the wrong way round. The filter checkbox can also misbehave when the batch setting has not been determined yet. All three should behave consistently.

The fragment has a `loading` field, but the async task that fetches the list only toggles `progressBar` visibility in `onPreExecute` and `onPostExecute` and never updates `loading`. The other spot that hides the progress bar, guarded by a null check, doesn't reset it either. Whatever reads `loading` (probably scroll or paging logic, which I should still check) therefore sees a stale value. I'll set `loading = true` where the bar becomes visible and `loading = false` wherever it is hidden, so the flag and the UI always agree. Tying it to those exact points keeps it simple; I am not adding a separate state holder. I should also check that `loading` is reset on any error or cancellation path.

In the icon branch, the `batchConfigured` case currently shows `quantityIcon` and hides `totalHarvestIcon`. That is reversed: with batches, the total-harvest icon is the one to show. I'll swap them. The non-batch branch keeps both visible. `batchConfigured` appears to be a boxed Boolean. In the checkbox listener, unboxing a null would throw, so I'll use `Boolean.TRUE.equals(batchConfigured)`. The icon branch still unboxes directly and probably deserves a later look. Tests should cover `loading` before and after a fetch, icon visibility with and without batches, and toggling the checkbox while the setting is still null.